The search text watcher for the VOD grid, and the click and long-click handlers it sets up, use parameter names like `_param1`, `_param3` and `i1` that say nothing about what each argument is. Anyone reading the favourites or info-screen logic has to stop and work out that `_param3` is the grid position. The code also casts that position to `int` when it is already an `int`. I want these callbacks to read like ordinary Android code, with the standard argument names and no pointless casts, while searching, opening an item and adding a favourite behave exactly as they do now.

Right now `beforeTextChanged` takes `(charSequence, i, i1, i2)` and `onTextChanged` takes `(_param1, _param2, _param3, _param4)`, and only `_param1` is used, turned into `typedText`. The grid's item-click and long-click handlers take `(_param1, _param2, final int _param3, long _param4)`. Every lookup reads `activity.vodStreams.get((int) _param3)`. That lookup sits four times in the click handler, four times in the long-press copy block, once in the `AppUtils.isFavourite` check and once in the success message. Why these names were picked is unclear. They are simply hard to read, and the `(int)` cast on something already typed `int` adds clutter.

The fix I want is to rename the parameters to the names the Android interfaces document. For the text watcher that is `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. For both grid listeners it is `parent, view, position, id`. I also drop the redundant cast so each lookup becomes `activity.vodStreams.get(position)`. The existing comment in `onTextChanged` already speaks of "the start, before and count arguments". With the rename, the code matches that comment instead of contradicting it.

I could go further and pull the repeated `vodStreams.get(position)` into a local variable, or fold the `copyValue` and `copyEntry` runs into a helper. I'm holding off on both. This pass should be a pure rename that a reviewer can check line by line and see has no effect. Restructuring the favourite logic belongs in its own change, where behavioural questions can be looked at on their own.

I have to watch for shadowing. The new names are ordinary words. `view` and `id` become parameters of the anonymous listener methods, and `s` becomes a parameter of `onTextChanged`. If the try block in `onTextChanged` declares a local named `s`, the compiler will reject it. A surrounding local named `view` or `id` would only be shadowed inside the anonymous listener methods. If a field of that name was meant inside the body, the meaning would quietly change. The bodies I'm touching only use `position`, `activity`, `editor` and similar names, so probably nothing collides, but the rest of `onTextChanged` still needs a look. Dropping the `(int)` cast is harmless because `position` stays an `int`, so `List.get(int)` is still the method chosen. `position` keeps its `final` modifier, so any inner use is still allowed.

The sibling listeners should get the same treatment so the VOD code reads the same way throughout. That means the category click listener's grid handlers, the simple item-click and long-click listeners, and the no-op click listeners. In the item-click listener, `String.valueOf((long) p3)` can become `String.valueOf(position)`. An `int` and the same value widened to `long` print identical text, so the "position" extra does not change. I'll grep for any leftover `_param` or `p1`-style names in these handlers.

A test for this should confirm that nothing changed. Typing into the search box should filter the grid as it does now. Tapping the item at a given position should put that same stream's `stream_id`, `stream_icon`, `name` and `container_extension` into `playIntent` under `vod_id`, `vod_cover`, `name` and `extension`, and open `VodInfoActivity`. Long-pressing an item should either show the `dup_fav` message when `isFavourite` reports it as already saved, or write the list under "fv" and show "<name> added successfully to favourite menu". A compile plus these checks is enough.